The SDK's session entry point is being consolidated under RestClient, but this attachment-failure members injector still asks for SdkSessionManager. It needs to take the type the rest of the app now injects, so the dependency graph stays consistent and the fragment keeps receiving its session.

This is a Dagger-style members injector for AttachmentFailureCenterFragment. Its injectSession method takes an SdkSessionManager and assigns it to instance.sdkConfig. Across the codebase, every consumer that used to depend on SdkSessionManager is moving to com.zennetec.sdk.RestClient. That includes StorageModule, the repositories, ReauthManager and the other fragment injectors. If this one keeps the old type, it will not line up with what the graph provides. The fix is narrow. I change the import and the injectSession parameter to RestClient and leave the assignment alone. I am not adding a bridge or an adapter back to SdkSessionManager, because every other call site is switching directly.

The field sdkConfig on AttachmentFailureCenterFragment also has to be declared as RestClient, or this assignment will not compile, so I still need to check and update that field. Whatever the fragment calls on sdkConfig should probably be available on RestClient too, but I should confirm that rather than assume it. A test should check that injectSession sets sdkConfig to the exact RestClient instance it is given.